In the WebSocket delegate, the anonymous client's callback parameters have single-letter names like s, i and b. Readers cannot tell what each value means without looking up the library signature. The parameters should be renamed so the callbacks read clearly, with no change in behaviour.

Inside WebSocketDelegate, the anonymous WebSocket client overrides onMessage with a String parameter called s. It overrides onClose with parameters called i, s and b. onMessage wraps the incoming text into a JSONObject with status, evenType "ReturnData" and data. onClose clears webSocketClient when it is still this client, so a later open() starts fresh. The logic is fine. The problem is only the names: s means two different things in the two methods, and i and b say nothing about being the close code and the remote flag.

I'll rename them to message, code, reason and remote to match what the library passes in. I'll update the one use in the data put so it uses message. Java matches overrides on types, not parameter names, so the @Override methods still bind the same way. I am not touching the odd "evenType" key, because clients probably depend on it. I still need to look through the rest of the onClose body for any leftover use of s, i or b. The compiler would flag one anyway. This is a pure rename, so the existing behaviour is all a test needs to check.